On the downloading-tasks screen, swiping a task and confirming "删除" can delete the wrong download, or fail, if the task list changes while the menu or confirm dialog is open. Deletion and its prompt must always refer to the task the user swiped.

In the delete menu item, both the confirm message's book name and the `taskId` passed to `BookDownloadHelper.deleteTask` come from `tasks[position]`. The deletion lookup happens inside the confirm callback, long after the menu was built. If `tasks` is replaced or reordered in between, for example because a download finishes or `refreshTasks()` runs, `position` may point at another task. It may also point past the end of the list. The current comment even says the task is looked up again at confirm time.

The fix is to use the `task` value taken when the menu was created, for both the message and the deletion. That value is probably already bound earlier in the same block; I need to confirm it resolves to `tasks[position]` at menu-build time. Looking up by `taskId` again at confirm time would add work and still needs the captured id. I will reword the comment to match. A test should open the menu, change `tasks`, confirm, and check that the swiped task's id is the one deleted.